The web screens build their page URLs inconsistently: page identifiers in the config helper use mixed naming styles and screens reach them through different builder calls. All screens, including About Us, should use one consistent naming scheme and URL path, so each page keeps loading correctly.

The About Us screen builds its URL with buildHtmlUrl. It passes the system setup template code, a page constant, and a map holding merchant_phone. The page constant it uses is PAGE_SYSTEM_ABOUT_US. That upper-case form stands out next to the camelCase page names the other web screens use, such as pageFullTime, pageTeacherList and pageClassEvaluationSuccess. I am moving AppConfigHelper to camelCase page names across the board, so this Kotlin reference has to follow. If it does not, it probably stops compiling once the old name goes away. The right target is the camelCase name for the same page, pageSystemAboutUs. I could keep the upper-case name as an alias, but two names for one page would drift apart, so I won't.

Only the identifier changes. The template code, the merchant_phone parameter, the "" + prefix and the upgrade check stay exactly as they are. Other screens still call buildUrl, buildSelfHtmlUrl, getHost or COURSE_PAGE, and most move to buildHtmlUrl with template codes in the same sweep, though the wallet and bonus mall screens call buildUrl with a page path. Any remaining upper-case page references elsewhere still need a look. A test should pin down that the About Us URL still carries the same template code, page and merchant_phone value as before.